The test for cancelled or failed downloads checks that the cancelled download is not cached and that nothing else arrives. It does not check that cancelling leaves later downloads working. We need coverage showing that after a user cancels one download, opening another file from the same folder still downloads it completely and closes its progress dialog.

Today aCancelledOrFailedDownloadClosesTheDialog sets up big.zip and gone.zip. It taps big.zip, cancels it, and checks that big.zip is absent from the cache path and that next() returns null. Then it deletes gone.zip, taps it, and asserts the new dialog differs from the cancelled one, d. The test never proves the cancel was scoped to that one download. A cancel flag or a torn-down connection that leaks into later requests would still pass, because the only later request, gone.zip, is meant to fail anyway.

I'll add a third file, next.zip, 10000 bytes, to the fixture. Right after the cancel checks, the test taps it, takes the latest dialog as d1, and settles until d1 stops showing. It then asserts the cached next.zip is exactly 10000 bytes, which rules out a truncated write. Since d1 is now the most recent dialog before gone.zip, the identity check for d2 should compare against d1 instead of d. This is a test-only change.